The comments in SteeringActor's update loop talk about "waking" and "previously sleeping" objects. The code actually reacts to any non-static body in contact that sits above the actor, with a smaller y. The comments and the one-use locals should describe that behaviour plainly, so readers are not misled about what triggers steering.

At present the loop goes through body.eventHooks, takes the other body from each Contact2, and steers it if it is not static and its y is less than ours, which this code counts as above. It then stores it as target and resets timer. Nothing checks sleep state, yet the comments and the isWaking local suggest it does. That is misleading. The timer comment also says a "waking contact" replaces the target, which is really just a new contact from above. I'll reword both comments to say "movable bodies on top" and "contact from above".

I'll inline the collision local and the isWaking flag and keep isOtherAboveBody, since its name and the comment next to it carry the y-axis convention. Behaviour must stay identical. The condition, the steerTarget call, the target assignment, the timer reset and the 1.5f threshold all stay as they are. A test only needs to pin down what already holds: a non-static body above gets steered and becomes target, while a static body or one below is ignored. This matches the naming cleanups going on elsewhere in the project.